Several endpoint methods in the ApiService interface have @Body parameters with misleading names. These are placeholders or names copied from other methods, such as getAuthRequest on the bot-chat and end-conversation calls, sendFeedReplyRequest on the reply-accept and feed-status calls, and placeholder on the onboarding completion call. Anyone reading the interface or using named arguments gets a wrong idea of what each call sends. Each body parameter should instead be named for the request it carries. Endpoints, paths, types and behaviour must stay exactly as they are.

Right now several ApiService methods name their @Body parameters after something else. completeUserOnBoarding takes an OnBoardingCompleteRequest called placeholder. acceptFeedReply and updateFeedStatus both call their argument sendFeedReplyRequest, though the types are FeedReplyAcceptRequest and UpdateFeedStatusRequest. getOpenViduToken, sendMessageToBot, endConvoWithUser and endTextSearch all use getAuthRequest for a Map<String,String>, a ChatWithBotRequest, an EndConvoRequest and a MatchSearchRequest. These are probably copy-paste leftovers from neighbouring declarations such as sendFeedReplyRequest just above.

Retrofit takes what it sends from the annotation and the parameter type, not from the Kotlin parameter name. So renaming changes nothing about what goes over the wire. The @POST paths and the return types stay as they are.

For naming I follow the convention the rest of the interface already uses. Typed bodies get the type name in lower camel case, as in submitUserFeedback(userFeedbackRequest: UserFeedbackRequest?) and sendFeedReplyRequest(sendFeedReplyRequest: ...). Map bodies get map, as in hostRedeem. That settles getOpenViduToken as map, not some longer descriptive name. Other options, like dropping the annotations' reliance on names or wrapping the maps in typed requests, would change behaviour or the call shape, and that is beyond what's asked.

The one real risk is Kotlin named arguments. If any caller writes something like sendMessageToBot(getAuthRequest = ...), it stops compiling after the rename. I still need to search the callers of these seven methods for named-argument use and update any I find. Positional calls are unaffected. Any test doubles or fakes that implement ApiService and override these methods may also use the old names. Kotlin warns, but does not fail, when an override's parameter names differ from the interface's. Those are worth aligning too, though they aren't strictly required. Nullability stays the same on every parameter.

There is no behaviour to test here. The project compiling is the main check, and it covers any named-argument callers. If the project has request-building tests with a mock web server, they should keep passing unchanged. It would be worth confirming that each of these endpoints still serializes its body to the same JSON, so that only the source-level name has moved.